The app no longer builds because the database implementation class's open-helper callbacks, for first creation and schema validation, have narrower access than the Room base type they override. The database must compile and keep its creation callbacks and schema checks working.

The anonymous RoomOpenHelper.Delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. Java rejects an override that narrows access. So if the Room version in use declares these methods public on the delegate, which is probably what the compiler complains about, the class cannot compile. I can't change the library's base type. Dropping the overrides is not an option either: onCreate runs each registered callback's onCreate so seeded rows exist before onOpen, and onValidateSchema builds the column maps that check the on-disk schema. Widening both to public is the smallest fix, and it also stays legal if a base ever declares them protected. The method bodies stay as they are.

The other delegate overrides, such as onOpen and the migration hooks, still need a look for the same access mismatch. A test should confirm that the class compiles. It should also confirm that creating a fresh database fires every callback's onCreate before onOpen, and that a schema mismatch still yields a failing ValidationResult.